Screens that get dates as text from the backend keep repeating the same parsing boilerplate. The shared date helpers only take non-null text, so nullable values from responses need checks at every call site. The helpers also lack ways to reformat date text from one pattern to another, turn text into a Date or Calendar, or get millis from a backend date of either known shape. Callers want these in one place, usable from Java and Kotlin, with an empty or null result instead of a crash on bad input.

Today `getTime(format, value)` parses with a `SimpleDateFormat` in the default locale. It returns null on any exception, but its `value` is a non-null `String`, so callers holding a `String?` must check first. I want `value` to become `String?` and use `value!!` inside the existing try. A null then throws inside the try and comes back as null, like any other unreadable text. Existing non-null callers still compile unchanged. Making `getTime` the single null-tolerant core lets the new helpers build on it rather than each catching exceptions.

On top of it I add a `formatTime` overload taking the source pattern, the target pattern and nullable text. It delegates to `formatDate` and maps a failed read to "". Its three-argument shape differs from the existing `formatTime(format, millis)` and `formatTime(date, format)` overloads, so Java callers should not hit ambiguity. `getDate` wraps `getTime` into a `Date`. `getDateOfTime` is the same with the arguments in the other order, for callers used to that order. `getCalendar` maps a null date to null.

`getLongFromDate` tries `getTimeEsFormat` first and treats 0 as a miss. It then falls back to `MONGO_FORMAT`, which its doc describes as yyyy-MM-dd, and finally to 0. I still need to check that `formatDate` and `getTimeEsFormat` accept nullable text and that the latter signals failure with 0. Every method is `@JvmStatic` for Java callers.

Tests should pin these cases:
- null and unreadable input give "" from the reformat helper, null from the date getters and 0 from `getLongFromDate`.
- An Elasticsearch timestamp and a plain date both give the expected millis.
- `getCalendar` holds exactly the given time.